The equals method on locus array element proxies assumes its argument is a non-null proxy of the same kind. Passing null or any other object makes it throw instead of returning false. It should return false for those, as the equals contract requires, so collections and callers behave predictably.

Right now AbstractLocusArrayElementProxy.equals casts obj straight to AbstractLocusArrayElementProxy and then compares the contained LocusArrayElement DTOs. A null argument, or an object of an unrelated type, makes it throw. The javadoc and the inline comment even admit that obj must be a non-null proxy. That breaks the general equals contract, and it can blow up in collection lookups or in code that compares against mixed objects.

The smallest fix is an instanceof guard before the cast that returns false when it fails. It covers null and foreign types at once, and it keeps the existing proxy-to-proxy behaviour, which delegates to the DTO's primary-key comparison. I also need to update the javadoc and the comment to say null is allowed. Tests should pin down three things: equals(null) returns false, equals on an unrelated object returns false, and two proxies with equal DTOs still compare equal. I'll also check that hashCode stays consistent with this.